The view holders in the file list adapter still wrap every findViewById call in an explicit cast to ImageView, TextView, BorderImageView, RelativeLayout, LinearLayout or ProgressBar. Since findViewById became generic in the support and SDK libraries, these casts do nothing: lint flags them as redundant and they clutter the constructors. The grid, list and footer holders should look up their views the plain way, with no change in behaviour. The same cleanup is wanted in the other adapters and custom views that bind views this way, so the code base reads the same throughout.

Right now RecyclerViewGridHolder, RecyclerViewListHolder and FootViewHolder each cast the result of findViewById to the type of the field it goes into. That includes mImageView, editCheckBox, videoTypeFlag and mIsPanoramaSign in the grid holder. In the list holder it covers fileThumbnail as a BorderImageView, fileThumbnailLayout as a RelativeLayout, itemLayout as a LinearLayout and the various TextViews. In the footer it covers pbLoading, tvLoading and llEnd. With the generic findViewById, whose signature is roughly <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so each cast just restates the field's declared type.

The need is readability and quiet lint output, not a bug fix. The casts also give a false sense of checking. With inference, a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. Taking the cast away changes neither what is checked nor when.

I could leave the casts alone, or switch to view binding or a binding library. Either would be a much larger change to layouts and call sites than this cleanup justifies. Dropping the cast is the smallest edit that matches the current API, and the same rule applies in FileListViewAdapter, CommonItemView, SettingAdapter and FileListView2. I'll do those in the same pass so the pattern is consistent.

The edge cases are the places where inference has nothing to work from. Every site here assigns to a typed field or local, such as TextView header in SettingAdapter, so inference holds. If the result were chained like findViewById(...).setText(...), T would infer as View and the code would not compile. None of the lines I'm touching do that, but I'll watch for it in the other files. Lookups such as editLayout and the divider views in CommonItemView already have no cast and stay as they are. The null guards on fileThumbnailLayout and downloadBtn remain, because some item layouts probably leave those ids out. The layout-param adjustment and the downloadImgResId assignment inside those guards behave exactly as before. This also depends on the compile SDK or support library providing the generic signature. I assume the project already targets API 26 or later, but I should confirm in the build configuration before relying on it.

Since behaviour doesn't change, there's little for a new test to pin down. The main check is that the project compiles and lint no longer reports redundant casts in these holders. A basic instrumentation or Robolectric test that inflates the grid, list and footer item layouts and binds a holder would confirm that every field resolves to the expected type. It would also show that the list thumbnail is still a BorderImageView, so a layout mismatch would surface as the same ClassCastException it would cause today.